The survey adapter is hard to read and risky to edit. It is full of bare magic numbers where Android framework constants belong: visibility values like 0, 4 and 8, intent flags written as large integers, raw action and extra strings for the camera, a bare Base64 flag, an SDK level of 16, and request codes 100 and 200 passed straight to startActivityForResult. Readers have to remember what each number means, and the request codes can drift away from whatever handles the results. I want these replaced with named, self-describing values and no change in behaviour.

Today the adapter passes literal integers and strings wherever a framework constant exists. The submit, next and page-indicator views and the selfie and signature header layouts get setVisibility(0), setVisibility(4) and setVisibility(8). The PDF viewer intent is built from "android.intent.action.VIEW" with setFlags(1073741824). Two other launches call addFlags(268435456). The selfie capture uses "android.media.action.IMAGE_CAPTURE" with an "output" extra. Both background branches check SDK_INT >= 16. Audio encoding calls Base64.encodeToString with a bare 2. The class already declares REQUEST_CODE_100 and REQUEST_CODE_200, but the barcode and selfie launches still pass 100 and 200 literally, so the constants carry no meaning.

The need is readability and safety when editing. Nothing is broken at runtime, but a reader cannot tell INVISIBLE from GONE by looking at 4 and 8. The comments carry that meaning instead: the selfie comment says "INVISIBLE (4)", and the audio comment explains that flag 2 is NO_WRAP. The intent flag numbers give no hint at all of what they mean.

Each literal maps one-to-one onto a framework constant: 0/4/8 to View.VISIBLE, View.INVISIBLE and View.GONE; 1073741824 to Intent.FLAG_ACTIVITY_NO_HISTORY; 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK; the view action to Intent.ACTION_VIEW; the capture action and "output" to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs an import of android.provider.MediaStore; 16 to Build.VERSION_CODES.JELLY_BEAN; 2 to Base64.NO_WRAP. Every value is identical to the literal it replaces, so behaviour does not change. I leave "android.intent.extra.screenOrientation" as a string, because I am not relying on a public constant for it.

For the request codes, one option is to keep the existing names and just use them at the call sites. I rename them instead to REQUEST_SELFIE_CAPTURE and REQUEST_BARCODE_SCAN, because REQUEST_CODE_100 only repeats the number it holds. They are private, so the rename can only affect this class. REQUEST_CODE_202 stays as it is, since I do not know its purpose well enough to name it. The activity that receives these results probably still matches 100 and 200 as literals. The private constants cannot be shared with it, so the values must stay exactly 100 and 200, and aligning that receiver is separate work that still needs a look.

Comments that decode the numbers become redundant. I reword the selfie header comment to drop "(4)", and rewrite the Base64 comment so it explains why NO_WRAP is used instead of what 2 means. The comment noting that the result for request code 100 is tied back through the singleton still describes the same value, so I leave it.

Because this is a constants-only refactor, a test should confirm that nothing observable moved. The form-mode toggle should still leave the submit button visible, the next button gone and the indicator invisible, and outside form mode the submit button gone and the next button visible. The selfie intent should carry the capture action, an EXTRA_OUTPUT uri and request code 100. The barcode launch should still use 200. The PDF intent should keep the no-history flag. Encoded audio should still contain no line breaks after the "data:audio/3gpp;base64," prefix.